The factory that builds the authenticated OkHttpClient is out of step with the rest of the network wiring. It still expects the old common interceptor type, calls the old client-building method on the network module companion, and uses the old null check on the result. Sibling factories have already moved to the server-error interceptor, the renamed module methods and Dagger's standard null check. This factory should match them so the component compiles and hands out the same client, built from the same four inputs, with the same null guarantee.

Today get() pulls four values from its providers and passes them to createClient. Those values are the base OkHttpClient, an AuthHeadersInterceptor, a CommonInterceptor (from the field oddly named brandProvider) and a ServerTimeInterceptor. createClient forwards them to NetworkModule.Companion.createHttpClient and runs Preconditions.checkProvided on the result. The neighbouring factories now cast to ServerErrorInterceptor, call NetworkModule.Companion methods such as createBaseHttpClient and addServerErrorInterceptor, and guard results with Preconditions.checkNotNullFromProvides. So this class refers to a type and method names the module probably no longer offers.

The fix is a straight realignment. I import ServerErrorInterceptor in place of CommonInterceptor and use it for both the cast in get() and the third parameter of createClient. I call createAuthenticatedHttpClient and switch the null check to checkNotNullFromProvides. I could also rename brandProvider and the commonInterceptor parameter, since neither name fits anymore. The constructor comment already warns that roles follow argument order rather than field names, though. Renaming would widen the change without altering behaviour, so I keep those names and only update the comment to say the third provider supplies the ServerErrorInterceptor. Provider order and the static create method stay as they are.

The main risk is wiring. The providers are untyped, so if the component passes something other than a ServerErrorInterceptor as the third argument, it compiles and then throws ClassCastException inside get(). I still need to check the component's construction of this factory and the module's createAuthenticatedHttpClient signature and parameter order. A test should build the factory with stub providers and check that get() returns the client the module produces. It should also check that a null result fails through checkNotNullFromProvides and that a wrongly typed third provider fails at the cast.